In the nine-ball rules, the static field that holds the number of the ball a player must hit first is called `direction`. That name sends readers looking for a heading or an angle, and the method that computes the field's value is named as if it dealt with levels. Nearby helpers use unrelated local names, and some challenge and rack ids are bare numbers. I want the names to say what they hold so the shot-rule code can be read and changed with confidence. Game behaviour must stay exactly as it is, and the existing tests must keep passing.

In rule set 2, `direction` is the number of the ball that must be struck first. The nine-ball setup sets it to 1, and other modes set it to 0. When flag 0x20000 is raised it is recomputed from `findLowestActiveLevel`, which walks the ball list from `activeSprite.next`, skips removed balls and returns 15 if none remain. The AI path sets it to `lastCandidate` when exactly one candidate exists and to 0 otherwise. Everywhere it is read, it acts as a ball number. It is compared with the first-contact id in `cursorX` and with `Unit.number`. It picks a bit out of `pressedMask`, builds `1 << direction` in `playerBallMasks`, and becomes the frame for `scrollBars` and `ballMarker`. Nothing about it is a direction, so I rename the field to `targetBall` and the finder to `findLowestBall`.

The same readability problem runs through the small ball helpers. `syncPositions`, `releaseChain`, `focusOn`, `applyDefaultFrames`, `applyLoadedFrames` and the finder use locals such as `selectedShop`, `idleActFlag4`, `headerIdx` and `backLayer`, the 0x20000 handler uses `levelVar5`, and the reason for those names is unclear. They become `ball`, `first`, `x`, `y`, `slot` and `previousTarget`. Inline comments that mention the old field get the new name, so each comment still matches the code beside it.

I could leave `direction` and add a comment, or add an accessor with a better name. Either way the misleading field would stay in every condition. A plain rename keeps the `public static byte` declaration, the type and every arithmetic use as they are, so the risk is low. In the same pass I replace the literal 11 in the three challenge checks with `CHALLENGE_ANY_5`, and 144 and 145 in the `restoreLevel` calls with `EIGHT_BALL_RACK_ID` and `NINE_BALL_RACK_ID`. I still need to confirm those constants exist with exactly those values, or define them. I leave the literal 8 in those checks alone for now. The cue-ball placement test reads `challengeIndex == 8 && gameMode == 4 && challengeIndex == 8`. The repeated comparison has no side effects, so removing it changes nothing.

The edge cases are about keeping quirks intact. `forceUpdate = targetBall != 9` must keep its value. The 15 fallback from the finder still feeds `1 << targetBall` and the frames unchanged. The "changed or equals 1" check against `previousTarget` must keep exactly that form. In `syncPositions`, both halves of each `savedY` pair receive the values that `savedX` receives, as the existing comment describes. I keep that assignment pattern exactly and only rename the variables.

Some references will not fail at compile time. `MatchTest` sets the field through `HeadlessGame.set("direction", ...)`, which looks the name up as a string, so it must become `"targetBall"`, or the nine-ball setup breaks at runtime. `UnitTest` assigns `GameResources.direction` directly, which the compiler will flag. I should also search for any other reflection or string lookup of `direction` or `findLowestActiveLevel`, for example in save or debug code, since those would not be caught by the compiler either.

For tests, the existing cases are the right check because they should pass unchanged apart from the renamed field. The nine-ball match test sets the target to 1 with masks of `1 << 1`, and the unit test walks the action queue back in mode 2 with a target of 1. Between them they check that the name lookup resolves and that the first-contact and mask logic behaves as before. It would also help to check that the finder returns 15 once every listed ball is removed, and that challenge 11 still sets flag 8 only when `bonusA` was hit without `bonusB`.